Several drawing and input routines in GameScreen still use meaningless local names such as i0, i1, i2, i3, i4 and i5. The Stat that holds the highlighted message option is called "save", which suggests persistence it has nothing to do with. This makes the dialog box, message box, text drawing and curtain sector code hard to follow and easy to misread when someone changes them. I'd like these locals and parameters renamed to say what they hold. Behaviour, drawing output and input handling must stay exactly the same.

The dialog branch of the paint path computes the top edge of the bottom bar into i5. It uses that to place the bordered box and the text origin. In drawMessage, i2 is the height of the message box: the text lines plus the options plus one spare line, times the font height. That value is reused four times to centre the box vertically and place the text and options, so "i2" hides the one piece of arithmetic the layout depends on. The loop index i4 walks the options. Inside it, a local called save holds the global read through EVENT_KEYS[2], which is the currently selected option index. The same Stat appears in the key handling under the same misleading name, where up and down cycle it with modulo and fire turns it into choiceResult.

drawText takes i0 and i1 as its x and y origin. chX is reset to i0 at the start of each line, so the names matter for seeing that the first parameter is the left margin. The two fillArc loops in the curtain transitions use i2 and i3 for the index of the five 72-degree sectors. Neither loop index ever meant anything beyond that.

There is no behavioural defect. The need is readability. I'm choosing names that describe the values the code itself uses, not wrapping anything in helpers. I'll use boxTop for the dialog bar's top edge, boxHeight for the message box height, option for the option index, and selected for both the int and the Stat holding the current choice. drawText's parameters become x and y. The arc loops each get sector, which matches the existing comment about "five 72-degree sectors".

I considered pulling the repeated (screenHeight - boxHeight >> 1) into its own local in drawMessage. That would change expression shape in a precedence-sensitive spot, because subtraction binds before the shift. I'd rather keep this a pure rename. In the same spirit, the split declaration of entity in the title-screen picture loop can collapse into a single declaration with its initialiser, which changes nothing at runtime.

Edge cases are about scope and shadowing. Both sector loops live in separate cases of the same switch. Each declares its variable inside its own for header, so reusing the name is legal, and the earlier case's left and top are already reassigned, not redeclared, in the later case. I need to check that no field called x, y, selected, option, boxTop or boxHeight exists on GameScreen or InputScreen that a new local would shadow confusingly. The textMarginX and marginSize fields are distinct, but I should still look at the hierarchy before settling. The int selected in drawMessage and the Stat selected in the input method are in different methods, so there is no clash.

Nothing outside this file needs to change, since only locals and a private method's parameters are renamed and drawText's callers pass positions, not names. A test can't see names, so the check is that rendering and input are unchanged. The message box should sit at the same coordinates with the selected option highlighted red and the others white. Up from option 0 of 3 should land on 2, and fire should set choiceResult to the selection plus one. The dialog text should start at textMarginX and the bar top plus marginSize, and both curtain spins should produce the same arcs.